Glide's image load (case 26) and cache read (case 25) in SuspendTask have no test coverage. We need to know three things. A cache read for a URL that has never been loaded finds nothing. A load fetches the image and returns a bitmap of the right size. A cache read after that load finds the image without going back to the network. The Markdown image path relies on that cache, so if the load and the read stop agreeing, images silently get fetched again or never show up.

SuspendTask picks its work by case number. Case 26 takes a Context and a GlideUrl and returns an android.graphics.Bitmap. Case 25 takes a ReactApplicationContext and a plain URL string. When the cache has the image it probably returns an expo Image wrapping a drawable, and otherwise null. Nothing in the test class ties the two together today. I want one test that runs read, load, read in order against the same URL and checks that they agree.

Rather than mocking Glide, I'll serve a real PNG from a MockWebServer. That way the request count shows whether the second read was a real cache hit. I build the PNG with ImageIO as a 3 by 2 RGB image, so width and height differ and a swapped dimension would show up. I check the Bitmap's width from the load and the intrinsic height of the drawable in the Image's X field from the later read. The name of that field is unclear, but it is where the drawable lives. I enqueue exactly one response and assert one request, so a read that quietly goes to the network fails. The first read has to return null, which shows the cache starts empty for this URL.

Glide only blocks on a load off the main thread. So I run all three calls inside a FutureTask on a new Thread and wait on it with a 60-second limit, so a hang fails the test instead of stalling it. The server shuts down in a finally block. The test needs new imports: GlideUrl, ReactApplicationContext, the expo Image type, BufferedImage, ImageIO, ByteArrayOutputStream, FutureTask, TimeUnit, MockWebServer, MockResponse and okio's Buffer.